Call sites reach into TransactionMonitorService3 through a scattered set of static helpers for the current state, identifier store, registry, config, trackers and timestamps. At the same time, other code already goes through the service's transaction monitor instance. The two access styles need to become one, so the static shortcuts can go away without breaking the rule that records transaction exits and errors and reads or sets unique identifiers.

Right now NameRule calls TransactionMonitorService3.getCurrentState() directly in two places: to fetch the current record when a transaction exits, and to reach the error collector when a throwable is passed in. It also calls TransactionMonitorService3.getIdentifierStore() directly in the get and set identifier paths. Elsewhere, the same service is already used through getTransactionMonitor(), for example activate, startTransaction and attachCallStack in the diagnostic sink. The static shortcuts are presumably thin forwards to the monitor. They are being retired across the codebase, and other callers are switching to getTransactionMonitor() for the registry, config service, thread tracker, transaction tracker, async exit name and metric timestamp. So here I route getCurrentState() and getIdentifierStore() through getTransactionMonitor() as well. Keeping a local forwarding method would only delay the cleanup.

Behaviour should stay the same. The null check on context, the isDisabled() early returns and the surrounding catch blocks are left untouched. If getTransactionMonitor() can ever return null, the catch (Throwable) logs the error and returns false or null as it does today, but it is probably always initialised. I still need to confirm that the monitor exposes getCurrentState() and getIdentifierStore() with the same return types. A test should check that an exit with a throwable adds an error record to the current state's collector, and that the set and get identifier calls round-trip through the monitor's identifier store.